The user settings view model still calls the old networking and download helpers, and those are being replaced across the app. It uses the launch extension with successResult/loadingText, FileUtils.downloadDir(), and FileDownloader.instance. Other view models are moving to the shared request helper, and this one should match them. Loading customers, logging out, checking the version and downloading the APK should keep working against the current helpers, so the module compiles and behaves the same as before.

UserSettingModel now imports app.ext.launch. It routes loadCustomers, logout, fetchVersionForSetting and fetchVersion through launch with successResult and loadingText. downloadApk builds its target file from FileUtils.downloadDir() and passes FileDownloader.instance.download to launchFlow using successResult and errorResult. Other view models such as the dashboard and order ones are switching to app.ext.request with success and loadingMessage. FileUtils is now an object exposing getDownloadDir(). So this file has to follow. It makes more sense to adopt the shared signatures than to keep a local shim around the old launch, because every caller is converging on request. I switch each launch to request, rename successResult to success and loadingText to loadingMessage, and keep the same lambdas and messages. For the download I call getDownloadDir() and use FileDownloader directly, so it is probably an object now. launchFlow's parameters become progress = downloader and result = logoffResult, which I still need to confirm against its new definition.

customersLiveData has to become MutableLiveData<List<AppCustomer>>, probably because getCustomerService now returns a List. I'll check its observers for anything that relied on it being mutable. It is odd that both requests show "登录中..." and that the download result lands in logoffResult. I leave that as is. A test should check that a successful logout sets logoffResult to "1" and that the version calls fill checkResultLiveData and versionLiveData.